The works screen has two bugs. First, the list of saved images is filled from a background thread while the adapter and the RecyclerView can read it on the main thread, so the list can be read half-built or be out of step with what the adapter shows. Second, deleting a work picks the wrong one when the list is scrolled a little past a snap point: the work after the one on screen gets deleted. The list should fill only on the main thread, and delete should remove exactly the work on screen along with its cell.

In WorksActivity, a plain Thread lists imagesDir with a FileFilter whose accept method appends each absolute path straight into the shared paths field. It then sorts paths newest first and posts a runnable that updates the views and the adapter. The comment says only the posted runnable touches the adapter, but paths itself is changed off the main thread before the hand-off. Anything on the main thread that reads paths in the meantime, such as the adapter's item count, sees a list that another thread is still writing. My fix is to collect and sort into a local list, found, on the worker thread. The posted runnable then does paths.addAll(found) before its isEmpty check, so paths only ever changes on the main thread. I prefer this to a synchronized list because the adapter reads from paths directly and a single owner thread is simpler to reason about. The empty-state branch stays where it is and now sees the filled list.

deletePainting works out currentIndex by rounding up, (scrollOffset + itemSize - 1) / itemSize. Any offset just past a snap point therefore lands on the next index. onOpItem rounds down, so the two disagree about which work is showing. Plain scrollOffset / itemSize makes them agree.

For tests, I hold the main looper's queue lock while the activity sets up. The worker then cannot hand over its result, and the adapter should still report the count it would report with no listed files; the test expects 2 with one image saved. I also save three images, scroll itemSize + 3 past the start, and delete. Only 2000.png should disappear. The child view whose holder has NO_POSITION should carry that file's path as its tag, which ties the removed cell to the deleted file. A small helper writes blank 8×8 PNGs into filesDir/images.